Several screens that take pictures from the picture selector each repeat the same handling: read the selection result, then for each image use the compressed file if there is one, otherwise the original. This copy-paste is easy to let drift apart. The rule should live in one shared place so every screen behaves alike.

Right now AddingBusinessActivity's onActivityResult, on RESULT_OK with PictureConfig.CHOOSE_REQUEST, calls PictureSelector.obtainMultipleResult and loops over the LocalMedia list. For each item it takes getCompressPath, falls back to getPath when that is null, and calls uploadPictures. ModifyShopActivity, AlterShopActivity, CreatShopActivity, CreatShopTwoActivity and RealNameAuthActivity repeat the same fallback. These activities extend TopBarBaseActivity, which already holds upload-related helpers. So I'm adding a protected pickedPaths(Intent) there that returns a List<String> with the same compressed-else-original rule. That is better than a static util, because the subclasses can call it directly.

Here the loop becomes a for-each over pickedPaths(data) that calls uploadPictures(path). The LocalMedia import is no longer needed, so it goes. Behaviour should stay the same: the paths come out in the same order and the same fallback applies. A test should check that a media with a compress path yields that path, that one without it yields getPath, and that every selected image still gets uploaded in order.